The app-list sync writes the heavy and light list config files under the old placeholder package directory, com.example.fdeai. The app now ships as com.brinenia.fdeai, so these files land in a directory the installed app never reads. The lists need to reach the real package's config directory.

AppListSync builds two strings from ultamaStr and ullamaStr. For each, it wraps the list as "-e '...'" only when it is longer than four characters, and otherwise writes an empty argument. It hands each result to settings.writeFile at absolute paths under /data/data/com.example.fdeai/files/config/, named uheavylist and ulightlist. Those paths hard-code the old package name. After the rename to com.brinenia.fdeai, the writes go into a data directory no running app owns, so whatever reads the lists probably finds nothing or stale content.

The smallest fix is to swap the package segment in both paths and leave the length check and file names alone. No other file changes with this one, and any other hard-coded /data/data/com.example.fdeai path in the project still needs a look. Deriving the path from the context's files directory would avoid this next time, but I keep this to the rename. A test should assert that both writeFile calls target com.brinenia.fdeai and that a list of four characters or fewer still writes an empty string.